In the staff help desk, a ticket that is still "new" should only be kept new or moved to open from its details screen. It must not jump straight to resolved or on hold. Nothing currently guards this rule, so a regression could go unnoticed.

The staff support tests already open a ticket's details, pick a row from a chooser, and save. Examples include the priority test that waits for the server ticket to report "urgent". The status field behind `memberInformationsStatusLayout` is not covered, though, so nothing checks which states a brand-new ticket may move to. I want a UI-level test of that rule, because the chooser is where staff would actually make the wrong move.

I'll reuse the `ticketDetails("Printer is broken")` helper, which probably loads a ticket that starts as new. The test opens the status chooser and taps the open row, which confirms that the allowed choice is offered. It then uses `desk.shown` to assert that neither the resolved nor the on-hold label appears. The labels come from the string resources, not literals, so the test does not depend on exact wording. The test needs `assertNull` imported. The test should pin down that open is offered and resolved and on hold are not, for a new ticket.